The order that users give their favourite notes and their bookmark categories is not kept. It should be saved separately for each space, survive a restart and sync to other devices. That way a hand-arranged list looks the same everywhere and does not reset.

SettingsManager already keeps app-wide state, such as the active space id, through `stored(...)` settings that expose a flow. Nothing in it holds an order for favourite notes or bookmark categories. The new order stores will hold their own per-space maps in a MutableStateFlow and encode them as JSON. So what they need from settings is only plain string persistence: a getter returning `String?` and a saver for each key, "favorite_note_orders" and "bookmark_category_orders". I use `read`/`write` for this and not a flow-backed `stored` setting. The stores already combine their state with the active space, so a second flow would only duplicate it.

The key cases are a missing value, where the getter returns null, and JSON that cannot be read. The stores fall back to an empty order in both cases. A test should check that a saved string comes back the same and that an unset key reads as null. The sync layer that sends and merges these orders still needs to be wired up.